Column layout misplaces children in three situations. When a child view also uses the column layout, its layout pass wipes out the parent's strip lists, and the parent's remaining children are dropped or mispositioned. When some column strips are empty, the strips that are used are spaced as if the empty ones took a row of their own, so they land off-screen or leave gaps. When every strip has zero preferred width, the scale becomes a division by zero. Nested column layouts and sparse strips should lay out correctly, and zero-width content should get a scale of 0.

Today ColumnLayout keeps its five strip lists and their weights in static fields. These are created once in a static initializer and emptied with clearAll at the start of each layoutChildren call. While the placement loop walks a strip, it calls curr.layout() on each child. If that child's layout strategy is also a ColumnLayout, the nested call clears and refills the same static lists, and the outer loop then goes on over data that belongs to the child. The fix is to make the column lists and weights local to each call, so each call owns its lists. I prefer that to saving and restoring the static state around the recursive call, because local state is simpler and cannot leak. Allocating five small lists per layout is cheap.

The vertical placement is also wrong. rowHeight is the parent height divided by usedColumns, but y is computed as the strip index i times rowHeight. If strips 0 and 3 are used, rowHeight is half the height and strip 3 lands at y = 3 × half, which is outside the parent. I'll keep a separate row counter that grows only after a strip that had items (colItems > 0), and use it for y.

The scale is totalWidth / maxWeight. That fails when maxWeight is 0, for example when every child has a preferred width of 0, so I'll guard it and use 0 in that case. I still need to check what happens when usedColumns is 0. Since nothing is placed then, the division there is probably harmless. Tests should cover a ColumnLayout nested inside a ColumnLayout child with siblings after it, strips 0 and 3 used giving y values of 0 and half the height, and all-zero widths giving widths of 0 rather than NaN.